The list adapter that shows a plain list of strings with an image per row still uses names left over from a friends-list screen. Its fields are called activity and friendList, and the row text view is friendName, even though it receives an Application and displays arbitrary titles. This misleads anyone reading or reusing it. Please rename these to describe what they actually hold, without changing behaviour, in line with the naming cleanup across the other list screens.

ListViewAdapter extends ArrayAdapter<String>. It stores the constructor's Application in a field named activity and the list in friendList. getCount, getItem and getView read from those fields. The ViewHolder keeps a TextView named friendName, which is bound to R.id.text, and a matching imageView. Nothing here is about friends, and the Application is not an Activity. The names come from some other use and now hide what the adapter does. The constructor parameter is already called context, so the field named activity does not even match it.

I am renaming the field activity to context and friendList to titles, along with the constructor parameter, and the holder's friendName to titleText. A field named context is shadowed by the constructor parameter of the same name, so the assignment needs this.context. It already uses this for both fields, so that works. I am not switching the field type to Context or dropping it in favour of the inherited getContext(). That would be a different change, and this one is meant to be a pure rename. The inflater call, the recycling through the view tag, and the existing caveat that an empty or null item breaks the charAt call all stay exactly as they are.

The ViewHolder fields are private to this file. Callers only go through the constructor, and its signature keeps the same types, so other code probably needs no edits. The sibling screens are getting the same kind of renames for single-letter and misleading locals. The outcome to check is that the list still shows the same text and images as before.